The catalog dialog's paste handling refers to clipboard data flavors by names that no longer line up with the flavor set the catalog transferable exposes, and different listeners and handlers use different naming schemes. Paste enablement in the tree's popup menu should check against the transferable's current product, product-list and category flavors, so "Paste" is offered exactly when compatible data is on the clipboard.

Right now TreePopupListener decides whether to enable paste by asking the system clipboard's contents about singleItemFlavor, itemListFlavor and catalogFlavor on CatalogItemTransferable. The transferable's flavors are being consolidated under product, product-list and category names, and the table listener and AccessoryTransferHandler move to the same names, so this listener has to follow. Otherwise it probably no longer compiles, or it checks a flavor nobody puts on the clipboard. The mapping is direct: singleItemFlavor becomes productItemFlavor, itemListFlavor becomes productItemListFlavor, and catalogFlavor becomes categoryFlavor. I am not touching the selection rules. Single items and lists still need a selection that isn't the model root, and a category still can't be pasted onto a PriceItem.

A test should place each flavor on the clipboard and pin pasteEnabled for a null selection, the root, an ordinary node and a PriceItem. Separately, AccessoryTransferHandler ends up comparing against catalogItemFlavor twice. The duplicate is redundant and worth a second look there.